The persistent entity classes pass save modes around as bare numbers: `dbSave` and the various `dbSet…`/`dbSave…` helpers take a `refs` bit mask written as 1, 2 or 3. Someone reading `dbSave(null, 3)` or `refs != 2` has to know from comments what the numbers mean. The same literal 3 is also used as an exception error code, which makes the code easy to misread or break when edited.

I want these save-mode values to be self-describing, consistently across all the entity classes. Behaviour must not change.

Today `SignalMapping.dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit value 1 inserts the entity's own row, bit value 2 writes its references, and 3 does both. The method behaves as follows:
- It rejects a mask with neither bit set through `(refs & 3) == 0`.
- It returns early for an already persistent entity given an explicit database unless `refs != 2` is false.
- It rewrites only references when `refs == 2`, throwing error code 8 if the entity has no id.
- It writes references after an insert when `(refs & 2) != 0`.

The convenience overloads (`dbSave()`, `dbSave(TresosDB)`, `dbSetTargetSignal`, `dbSetSourceSignal`, `dbSetGateway`) all pass a hard-coded 3. The cascading calls pass a hard-coded 2. The sibling entity classes repeat the same pattern with frames and IPdus.

The problem is readability and fragility, not a wrong result. Each literal only makes sense alongside the comment next to it. `TresosDBException(3, "refs is not set")` uses 3 as an error code in the very line after the mask test uses 3 as a flag set. I mean to replace the flag uses with `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_ENTITY` for 1 where a class passes 1 to its children. I will use the same names in every entity class so they read alike.

I prefer shared named constants over an enum or an `EnumSet`. The `refs` parameter is an `int` in a public `dbSave` signature that other classes override and call. Switching to an enum would ripple through every implementor and caller, and it would lose the bitwise tests the logic relies on. I still need to confirm where these constants are visible to `SignalMapping`, probably through the persistent-entity interface it implements. Their values must be exactly 3, 2 and 1, or the early-return and the mask check silently change meaning.

I have to be selective rather than doing a blanket search and replace. The error codes 3 and 8 passed to `TresosDBException` stay literal, because they are codes, not save modes. A mechanical replacement of "3" would corrupt them. The `ref` parameter names on helpers such as `dbSetGateway(IGateway, int ref)` take the same mask, so their callers get the constants too. The explanatory comments in `SignalMapping` still talk about "refs 3" and "refs 2". They stay correct with those values, though they could be reworded later.

Beyond this file, the other entity classes need the same treatment so the convention is uniform. That covers the frame-based gateway mapping, the IPdu-based one, and a generic entity base with a Javadoc on `dbSave`. It probably also covers further generated-style entities I have not opened yet. Any external callers that pass literal 2 or 3 to `dbSave` are worth a look afterwards, though they keep working unchanged.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new:
- A mask without either bit, such as 0 or 4, throws with code 3.
- The references-only mode on a never-saved entity throws with code 8.
- The explicit-database overload on an already persistent entity returns without touching anything.
- The entity-only mode inserts the row without writing references.
- The combined mode inserts and then writes target signal, source signal and gateway references.